The user stats screen and its ButterKnife binding class look up the progress bar and error layout by raw numeric resource ids. These break silently whenever resources are renumbered. They should use the named `R.id` constants, so the views still resolve after the resource table changes.

In `UserStatsFragment_ViewBinding`, `rvUserStats` already binds through `R.id.rv_user_stats`. `progressBar` and `errorLayout` are bound through literal integers instead: 2131231800 and 2131231146. The same literals appear in the fragment's `@BindView` annotations. A literal id stays the same whether or not a view with that id still exists in the layout. If resource numbering shifts, `findRequiredViewAsType` either throws or binds the wrong view. The fix is to reference `R.id.progressBar` and `R.id.errorLayout`, which matches how the RecyclerView is already bound. Those names need checking against the layout.

The `@BindView` values in the fragment have to move to the same constants, or the annotations and the generated binding will disagree. The fragment's `getString` and `getLayoutId` literals, and `SwipeListBinding`'s view-id table, also get the named-constant treatment. A test should inflate the user stats fragment and assert that `progressBar` and `errorLayout` are non-null and of the expected types.